The chart screen tests for Sports and Sleep lean on helpers that live in the sports test package, even though the sleep tests use them too. Other screen tests use a different harness again. Each test also repeats the same three steps every time it switches the chart between today, week and month: click, let the animation frames run, then check that the expected layout is visible. I want one app-wide test harness that every screen test shares, each test starting from a clean app. Switching charts should be a single step that fails clearly if the expected layout does not show. The existing assertions on displayed values must stay as they are.

Right now `SportsChartsTest` imports `assertSharesScreen`, `openFromTab`, `text` and `touch` from `ChartScreens` in the sports package and runs under plain `RobolectricTestRunner`. To move from today to week it clicks `R.id.plus`, calls `ChartScreens.frames(screen)`, then asserts `R.id.layout_week` is `View.VISIBLE`. The month step repeats the same thing with `layout_month`. Going back, it clicks `R.id.minus` twice and asserts `layout_today` is visible without running frames first. That check probably holds only because of how the animation happens to settle. `SleepChartsTest` uses the same pattern and reaches across packages into `ChartScreens`, so the helper is in the wrong place.

I'm putting the helpers in one `AppHost` class in the root `com.ixvirex.chuanyin` test package and adding a `FreshApp` runner that both chart tests run under. I'm not just moving `ChartScreens` up a package. The new host also has to cover login, a fake cloud server and hosting a fragment, which `SportsFragmentTest` and the sleep tab test need. A sports-named class would be misleading for all of that. The click, frames and visibility check folds into `tap(screen, buttonId, expectedLayoutId)`. Every chart switch then runs frames before it asserts, which also covers the back-to-today case that previously skipped frames.

One edge case in the sports test is the way back. The first `minus` goes from month to week, and this test never checked that step, so it stays a plain `performClick`. Only the second press goes through `tap` and expects `layout_today`. The follow-up assertion that `layout_month` is `View.INVISIBLE` stays. The title check against `R.string.week_sports_info` and the average steps and calories values stay unchanged. The static imports switch to `AppHost`, `tap` is added, and the `RobolectricTestRunner` import is dropped.

Other changes go with this. `SleepChartsTest` gets the same import switch and `tap` calls; its return step, month back to week, becomes a single `tap`. Its tab-share test can use the host's fragment helper. `SportsFragmentTest` moves off `MainScreen` onto the shared host with a real login. `ChartScreens` probably becomes unused and can go, though I still need to check for other callers. The tests should pin down that each chart step shows the expected layout after its frames have run, and that every displayed value stays the same.